The show/hide toggle on the new-password field in ForgetPasswordThird sets the input type with the bare numbers 1 and 129. It needs comments to explain them. The wanted outcome is the same show/hide behaviour, written so that the meaning is clear from the code itself.

In the click handler for the eye icon, `eye` tracks whether the password is shown (1) or hidden (0). When `eye` is 0, the handler sets `et_password_2.inputType` to 1 and flips `eye` to 1. Otherwise it sets the type to 129 and flips `eye` back to 0. The numbers are only explained by the comments next to them. I'll replace them with the framework's `InputType` constants: `TYPE_CLASS_TEXT` for plain text, and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for masked. The plain-text constant stands for 1 and the masked combination for 129, so runtime behaviour doesn't change. That makes the comments redundant, so I'll drop them and add the `android.text.InputType` import.

Both branches set the `eye_open` drawable. I'm not changing that here, but it probably needs its own look. A test should check that after each tap the field's inputType equals the expected constant combination. It should also check that the masked state round-trips.